The MainView tests are timing-dependent. After logging in, or after tapping a consent button, they run one fixed settle step and then expect the next dialog to be open or the server state to be updated. When the network call or the UI work takes longer than that step, the test finds no dialog, or it reads a stale pushYn value, and fails for no real reason. The tests should wait for the outcome they check, so they pass reliably regardless of timing.

Right now `shown<D>()` reads `ShadowDialog.getShownDialogs()` straight away and takes the last showing dialog of type D. The push-consent tests call `TestApp.settle()` once after clicking a button and assume the request and its follow-up dialog are done by then. With a real backend server behind these tests, a single settle pass may not cover the round trip. The dialog may not have appeared yet, or `member(0)`'s `pushYn` may still be the old value. Adding more settles or sleeps would only make the race less likely, not remove it.

Other test classes are moving to `AppFlow.until { ... }` and `AppFlow.started(...)`, which poll for a condition. I'll use the same approach here. `shown<D>()` first waits until some dialog of type D is showing and then returns it, so every caller waits for free. In the agree test I replace the settle with a wait on `pushYn == 1` before the assertion. In the server-stopped test the separate settle becomes redundant, because `shown<AlertDialog>()` now waits for the error notice itself. One edge case remains. If an older dialog of the same type is still showing, `shown` returns right away, and the tests then depend on `last { it.isShowing }` choosing the newest one. I expect `until` to fail on a timeout rather than hang, but that still needs a look.